Image-emptiness checks across the adapters and the live audience screen go through a helper called StringUtils3. It duplicates the project's main StringUtils class and confuses readers. These call sites should use the shared StringUtils class, so there is one string utility to maintain and no duplicate to keep in sync.

Today this adapter imports com.elrolor.cjp.utils.StringUtils3. While binding each row it calls StringUtils3.isNotEmpty on goodsItem.getMain_img_(), and only a non-empty path is handed to Glide. The same pattern repeats in the other order adapters, the supplier goods adapters, BookDetailAdapter, WaitSendGoodsAdapter and AudienceActivity. Some of them also test EditText contents in afterTextChanged. The oddly numbered class is unclear and is probably redundant with StringUtils. I want each of these call sites switched to StringUtils.isNotEmpty, changing only the import and the call. I won't write a new helper or inline null and length checks.

First I need to confirm that StringUtils.isNotEmpty has the same semantics: null returns false, and "" returns false. Whether whitespace-only strings count as empty must match too, or rows with blank image paths could start firing Glide loads. WaitSendGoodsAdapter passes a CharSequence cast, so StringUtils needs an overload that accepts CharSequence. Every remaining reference to StringUtils3 in the other changed files has to move as well before that class can go. A test should pin isNotEmpty for null, empty and blank input.